The helper class for merging records and building chart data is cluttered with casts that do nothing: an element cast to FireObject when the array probably already holds that type, and long casts on values that are already long. They trigger IDE or compiler warnings and make the code harder to read. I want them gone with behaviour exactly unchanged.

In the merge loop, when localupdate is after serverupdate, the code casts localArray[i] to FireObject before calling setObjID with mergedRecord's ID, then puts the record into mergedV. I drop that cast. This only compiles if the declared element type of localArray already has setObjID, which I still need to confirm. I keep the plain call rather than adding another cast or changing the array's type. In the two date-bucketing blocks, GregorianCalendar(year, month, day, 12, 0).getTime().getTime() already returns a long, so the cast before assigning it to L adds nothing. The later (double)L conversion into tempArray[0] stays as it is, because that one does real work.

The same cleanup is going on elsewhere: sortVector calls that cast a new FoodDef or Food to its own type, and Math.round calls whose result is already int. None of this should change what runs. A test should pin down that merging a newer local record still copies the server object ID onto it and replaces the merged entry. It should also check that the chart arrays still carry noon-of-day millisecond timestamps.